RecorderUtils reaches into library internals through short, unclear names. It calls things like Snackbar.j, snackbar.b(3) and snackbar.f. It sets fields u, j0 and k0 by hand. It builds fragment transactions through b.m.b classes. This breaks with any library update and is hard to read or review. The snackbar helper and the recording-dialog helper should use the public Material and AndroidX APIs instead. Callers should pass a normal FragmentManager. The visible behaviour should stay the same: an indefinite snackbar with a "Dismiss" action, and a non-cancelable recording dialog.

Today showSnackbar builds an indefinite snackbar with a raw -2. It then digs the action TextView out of a SnackbarContentLayout child, toggles visibility with literal 0/8, and wires the click through an unclear class o. Because actionText is a non-empty literal, only the "show action" branch ever runs. That makes the whole TextUtils check dead weight. The public Snackbar.make with LENGTH_INDEFINITE, then setAction and show, does exactly what that live branch does. Dismissal becomes dismiss() instead of b(3), and I mirror that in SnackbarDismissListener so both places read the same.

showRecordingDialog takes an unclear c0 manager, writes j0 = false and k0 = true on the dialog, and commits a hand-built transaction. Reading j0 = false as "not cancelable", setCancelable(false) followed by show(manager, null) expresses the same intent. I could have kept the manual transaction with a public FragmentTransaction, but show() already adds the fragment and commits. The one subtle point is commit versus allow-state-loss. The old d(false) is probably the plain commit, which matches show().

The parameter type changes to FragmentManager, so every caller has to pass a real manager. RecordToggleListener now uses getSupportFragmentManager(). RecordingDialogFragment must extend DialogFragment for the assignment to compile. Other callers of showRecordingDialog still need a look. The imports for TextUtils, TextView, SnackbarContentLayout and the b.m.b and c.d.b types go away. A test should check three things: the snackbar stays until tapped, its action reads "Dismiss" and dismisses it, and the recording dialog appears and cannot be cancelled by back or an outside touch.